The video screen misbehaves on channel lists the backend can legitimately send. A list holding a single channel never starts playing. A channel without a current programme can crash the screen. Pressing OK before the list has arrived is also risky. After switching from a channel that offers a shopping card to one whose programme has no product, OK still brings up the previous channel's card offer. The screen should play a one-channel list, cope with missing programmes and early key presses, and offer no card where there is no product. Tests should pin this down against a controllable channel server.

Today getChanel only acts when chanelList holds more than one channel, so a list of exactly one is ignored and nothing plays. Several paths also assume a current programme exists. The channel-view statistics call channel.getCurrent_program().getProduct() unguarded. The OK handler reads channel.getCurrent_program() without checking channel, which is probably still null if OK comes before the list has loaded. A channel without "current_program" therefore probably ends in a NullPointerException, either at the first statistics log or on an early key press.

The card bug has a separate cause. getShoppingCardInfo, and the branch that skips it when there is no current programme, only redraw the bar when there is no product. They leave shoppingCardRule and shopingCardEntry as the previous channel left them. The bar and the OK handler then act on a card that belongs to the channel before.

The fixes are small. getChanel's guard becomes size greater than zero, and its comment changes to say one channel is enough. The channel null check goes in the OK handler, and a current-programme null check goes in the statistics builder. Both no-product branches clear shoppingCardRule and shopingCardEntry before updateBar. I prefer clearing the state at the point where we learn there is no product over having updateBar or the OK handler compare against the current channel. That way the state stays true to the channel on screen, and every reader of those fields benefits.

For the tests I want a server I control rather than the shared backend. It has to serve an edited list, add a response header, and hold the answer back so I can press keys before it lands. The channel list comes from the backend through VideoUriUtil.getChannel(), so I parse it with JsonParser and edit it there. The test then points VideoUriUtil.init at the local server's url.

The first test builds a one-channel list from the backend's first channel with "current_program" removed, and serves it with "Cache-Control: no-cache". The no-cache header probably touches how the activity derives maxAge, so it is worth covering. The test presses ENTER while the gate is still closed, then opens the gate, and waits for the player to reach channel 1. It then pauses, stops and destroys the activity, which also runs the statistics path that needs a programme.

The second test removes "product" from the second channel's programme and sets the fund to 2500, restoring the old fund in a finally block. It waits for channel 1 and the bar hint "按OK键用零钱购买购物卡". Then it presses DPAD_DOWN, clicks menu item 1 and waits for channel 2. Finally it presses ENTER and asserts that tv_buyTip1 has no text, so no buy dialog appears.